Several callback and parameter names across the app's view models and screens are unclear. Examples are the single-letter `e` in `fetchWebUrl`, the miscapitalized `onCLickEvent`, `GitWebImg`, and `page` used as a dismiss handler. They should get descriptive names so callers and readers can tell what each callback does, with no change in behavior.

In `AdvancedViewModel.fetchWebUrl`, the callback is called `e`. The KDoc has to say "the callback e runs only when the response has a non-null webUrl", which tells a reader nothing at the call site. The behavior itself is fine: on success the view model sets `AppStateStore` visible, passes `webUrl` to the callback only if it is non-null, then clears loading. The error path also clears loading. I'm renaming the parameter to `onWebUrl`, updating the KDoc to match, and keeping the `let` call and the ordering unchanged.

This is part of a wider naming cleanup. In the other places I'm renaming `onCLickEvent` to `onClickEvent`, `onCLickEventNeedWeb` to `onWebGiftClick`, `GitWebImg` to `WebGiftImage`, `page` to `onDismiss`, and `drawId` to `body`, plus removing a redundant `_shopInfo` alias. Callers of `fetchWebUrl` probably pass a lambda positionally or as a trailing lambda, but any named-argument call sites still need a check. Renames can't change behavior, so the existing tests should pass as they are. A useful test would pin that the callback is skipped when `webUrl` is null and that loading is cleared in both cases.